In onShowFileChooser, the comment about asking for write permission below Android Q sits at the top of the method, above the code that answers any earlier callback. It reads as if it describes that code. It should sit next to the SDK check it describes, so the method reads correctly.

Right now onShowFileChooser opens with two comment blocks in a row. The first explains that below Android Q the camera output goes to shared storage, so write permission is asked for first, and that on error or denial the page still gets a null result. The second explains that any earlier pending filePathCallback gets null before the new one replaces it. The code right under both comments is the callback handoff. The Build.VERSION.SDK_INT < Q check with requestPermission.requestPermission comes after that. So the permission comment is separated from its code, and a reader could take it as explaining the handoff.

I only move the permission comment down so it sits directly above the SDK check. Its wording, the handoff, and the permission and launch flow stay as they are. Nothing else needs to change, and since behaviour does not change, there is no new test.